Every screen-driving test has to remember to call `Accounts.releaseTaps()` in a `@Before` method. It also routes its taps, fresh numbers, sign-ins and privacy consent through the server-side `Accounts` helper. If a test forgets the reset, leftover tap state can leak between tests. Member-side actions should come from one helper that needs no per-test setup.

Right now FeedbackTest, CommissionTest, EventCheckInTest and MembershipTest each carry a `@Before releaseTaps()` that calls `Accounts.releaseTaps()`. They drive the UI through `Accounts.tap`, `Accounts.freshMobile`, `Accounts.signIn` and `Accounts.agreePrivacy`. The cause of the boilerplate is probably that tap handling keeps state across tests, so every class has to clear it, and one that forgets would misbehave. I want member-facing actions (freshMobile, signIn, click, agreePrivacy) on a `testing.Members` helper that takes care of its own state. Then the `@Before` methods and the `org.junit.Before` imports can go.

I'm not just moving releaseTaps into a shared rule or base class, because the test classes would still need to opt in. Server-side setup stays on `Accounts`: `Accounts.signUp` and `Accounts.call` still make accounts and register for events. Whatever Members.click does about tap state still needs a look so repeated clicks in one test keep working. The commission test taps `getfee` twice and expects the "可提现次数不足" toast. The other test files that use `Accounts.tap` need the same treatment. Existing assertions should pass unchanged, and no test should need setup for taps.